The publish-post tests cover images, links and game cards, but nothing checks what happens when a user attaches a video that cannot be processed. Picking such a video should not put a video into the post, and the user should see the toast "视频处理过程中发生错误,请重试". A test is wanted that picks a broken video from the picker and checks both of these. The game-search test also needs to keep working now that the game chooser shows its search results inside a fragment. This matters because a failed compression must not leave a dead video in a draft.

The test helpers are built around images. mediaStoreHolds writes small files into a DCIM folder under the cache directory. It registers a fake MediaStore provider that returns each row as a fixed seven-value array: path, name, size, width, height, mime "image/gif" and date added. It ignores which columns the caller asked for and only grants READ_MEDIA_IMAGES. That is enough for ImageGridActivity, but a video picker likely asks for a different set of columns, in a different order, and probably wants a duration. Positional rows would then put wrong values into the wrong columns.

So I want the fake provider to answer by column name. I'll keep one list of the seven MediaColumns names in the same order as the stored row. For each requested column I look up its index and take that value. If a column is unknown, the value is null, except MediaStore.Video.Media.DURATION, which gets 3000 so the picker treats the file as a real, non-empty clip. This is better than keeping a second row layout for videos: one path serves both pickers, and the image test keeps working however its projection is ordered. The mime type becomes the first parameter of mediaStoreHolds, so the existing image test passes "image/gif" and the new one passes "video/mp4". I also grant WRITE_EXTERNAL_STORAGE. The video picker or the compressor probably checks it before listing or writing files, and that still needs a look to confirm.

The broken video comes for free. mediaStoreHolds writes "GIF89a" plus the name as the file body, so "broken.mp4" is not a playable video, and any compressor should fail on it. The new test logs in, opens the editor and clicks ll_add_video. It catches the VideoGridActivity start, clicks the first row and returns the result to the publish activity. Compression likely runs off the main thread, so the test waits with UserTest.waitFor until the latest toast equals "视频处理过程中发生错误,请重试". Only then does it check that the editor's script does not contain "insertVideo". Checking in that order matters: an early negative check would pass before the failure had even happened.

clickRow currently always searches the activity's decor view for the first RecyclerView. The game chooser now hosts its results in a ChooseGameFragment, and the activity probably holds more than one list, for example one per tab. A decor-wide search could then click a row in the wrong list. I'll add an overload of clickRow that takes a root View. The activity version then just passes its decor view, so existing callers don't change.

The game-card test walks the support fragment manager's fragments and calls clickRow on the view of each ChooseGameFragment. This scopes the wait and the click to the list that actually shows the "星海" search results. If several ChooseGameFragment instances exist, each one gets clicked. That is acceptable as long as only the visible one returns a result, but it is worth watching if the test turns flaky.

Beyond the new case, the test should pin down that the image flow still inserts its two images with the name-mapped cursor. The game card must still be inserted through insertHtml. A video that fails compression must give exactly that toast and must leave no insertVideo call in the editor.